The main screen no longer builds against the reworked shared types. The update dialog reads the force-update flag through an accessor that is probably gone, and the local context lookup is declared with an unclear type name. It should compile again, with forced updates still offering no dismiss option.

MainScreen builds the navigation state by consuming a composition local from n0.O_2.b and casting the result to Context. The local variable is declared with the unclear type U0_2. The update dialog then decides whether to offer a dismiss button by calling updateInfo.getForceUpdate(); a forced update gets null, otherwise it gets the UpdateDialogLambda content. Other classes this screen depends on are being renamed and reshaped at the same time. The update model probably exposes forceUpdate as a plain field now, without a getter, and U0_2 probably no longer resolves, so this file stops compiling.

I'll keep the fix narrow. I'll declare localContext as androidx.compose.runtime.CompositionLocal, which is what composer.consume takes. I'll also read updateInfo.forceUpdate directly. The dismiss logic stays as it is: no dismiss button when the update is forced, the UpdateDialogLambda button otherwise. Tests should cover both states of forceUpdate, and check that the context lookup still returns a Context.